The deliveries screen's view model no longer matches the screen it serves. The screen now has a back button in the app bar that should only appear when a delivery id was passed in. It has a global/local toggle and a search field that filters the list by name. The local, country-filtered list should load only after the user grants location permission. Tapping a delivery should open the languages step. The view model still exposes the older select/resume/reload intents and effects, so none of this works. Rework it to drive the new screen, in the intent style the other view models are moving to.

Today the view model keeps `_deliveries` as a pair with the local list first and the global list second. The initial state sets `isPreselected` when a delivery id came from the saved state. Loading is triggered by an explicit `flowOf(Unit)` plus `firstBindReplicableIntent()`, each appended to `snapshots`. `SelectGlobalIntent` shows the stored global list. `SelectLocalIntent` looks up the country id and shows the merged lists filtered to that country. `SelectDeliveryIntent` emits `SelectedEffect`. `ResumeIntent` re-shows a stored list based on `isGlobal`. `LoadDataIntent` asks for location again through `RequestLocationPermission`.

The new screen speaks a different vocabulary. I replace the intents with the screen's own events:
- `ChangeCheckedGlobalIntent` for the toggle.
- `ReceivePermissionResultIntent` for the location result.
- `ClickItemCountryIntent` for a tap.
- `ChangeTextSearchIntent` for typing.
- `ClickBackAppBarIntent` for the back arrow.

The effects become `NavigateToLanguagesEffect` and `NavigateBackAction`. The state field `isPreselected` becomes `isBackButtonVisible`, and `isGlobal` becomes `isGlobalChecked`. Resume and the explicit permission request go away. The screen now reports the permission result instead of the view model asking for it.

For structure, I switch to the block DSL: `firstBindReplicableIntent<Intent.FirstBindIntent> { ... }` and `intent<...> { ... }`. This replaces `snapshots +=` and the hand-built trigger list. Other view models are being moved the same way, and `ContactEditViewModel`'s comment says the first-bind intent runs once on start and again on every send. That makes the manual `flowOf(Unit)` trigger redundant, so the import goes.

The toggle's state update moves into a separate `CheckedGlobalStateUpdate` that takes the intent and the view model. Because of that, `toObject` has to become `internal`.

I also flip the pair to global first, local second, and rename the destructuring to `(global, local)`. That rename only relabels the components, so I need to confirm that `getDeliveriesUseCase` and `StoreDeliveries` really produce and store global first. Otherwise the labels and the search branch would point at the wrong lists. The doc comment on `_deliveries` is updated to match and now names the switch and search intents as its readers.

Search reads `currentState.isGlobalChecked`. Only `false` searches the local list (`second`); `null` and `true` both search the global one (`first`), mirroring the old resume rule. Matching is `contains` with `ignoreCase = true`, so an empty query shows the whole list.

Two edge cases are worth knowing. First, search in local mode filters `_deliveries.second` directly. It does not use the merged, country-filtered list that the permission path shows. Second, a denied permission is filtered out and produces no state at all. In the permission path I keep `flatMapLatest`, so a repeated result drops an earlier country lookup. I also keep the existing behaviour there: merge both lists, filter by country id, and set `isGlobalChecked = false`.

Tests should pin down the following:
- `isBackButtonVisible` follows the presence of the saved delivery id.
- The first bind loads deliveries, stores the raw pair and shows loading.
- A granted permission yields only entries with the current country id and unchecks global, while a denied one emits nothing.
- Search is case-insensitive and picks the list according to `isGlobalChecked`, including the `null` case.
- A tap emits `NavigateToLanguagesEffect` carrying the tapped id.
- The back click emits `NavigateBackAction`.